The push notification code in our Firebase messaging service builds its notification through a class called `q_2` that is imported from `v3`. It sets opaque fields such as `e`, `f`, `g`, `o` and `s.icon`, and calls single-letter methods. Nobody can tell what each line does, and any library update could break it without warning. The goal is for incoming FCM messages to produce the same notification as today, with the same title, body, auto-cancel, default sound, tap intent, large icon, accent color and small icon, but written against the standard, documented AndroidX notification API.

Right now the handler creates `new q_2(this, "fcm_default_channel")`. It assigns `e` and `f` from `q_2.b(title)` and `q_2.b(body)`, and calls `c(true)`, `e(defaultSoundUri)` and `d(bitmap)`. It writes `g`, `o` and `s.icon` directly, then posts the result of `a()` through `notificationManager.notify`. What each member means is unclear from its name. I can only infer it from how it is used: the title and body setters, auto-cancel, sound, content intent, large icon, color and small icon, with `a()` producing the Notification. Poking internal fields like `s.icon` depends entirely on that class's layout and skips any normalization a public setter would do.

I'll switch to `NotificationCompat.Builder` and map each step to its documented setter: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setLargeIcon`, `setColor` and `setSmallIcon`, then call `build()`. I'm keeping the same channel id "fcm_default_channel", so the channel that `PlatformHelpers.createDefaultNotificationChannel()` creates on O and later still matches. The `getResources().getColor` call and the `remoteMessage.r0().b` line stay as they are, because they are outside this concern. I still need to confirm that androidx.core is on the classpath. I also want to remove the `v3.q_2` import, assuming nothing else in this file uses it.

A test should post a message and check the resulting Notification. It should have the given title and text, the auto-cancel flag, the default notification sound, the supplied PendingIntent, the `ic_push_notification_eskimo` small icon and large icon, the `colorBlue0077` color, and channel id "fcm_default_channel". A null or empty title or body should still build without crashing.